The drop-pin layer no longer builds against the current map wrapper and layer base API: zoom level is now read through a getter call, and layer visibility is a property. Bring the drop-pin layer in line so the layers compile and run together.

Today the drop-pin layer reads the zoom level as a property, `mapWrapper.zoomLevel`, in `onMapLongClicked`. In `showLayer` and `hideLayer` it syncs the animated marker with `animatedDropPinMarker?.isVisible = getLayerVisibility()`. The wrapper probably now exposes `getZoomLevel()` and `getVisibleBounds()` as plain functions, and the base layer exposes `layerVisibility` as a property. Those old spellings then no longer resolve. The same rename applies across the transit, geofence, mobility station, shared vehicle and station layers, so I fix this file to match instead of adding property shims to the wrapper.

I switch the marker write to `setVisible(layerVisibility)`, which matches the explicit `setVisible` call now used in the marker pool. The behaviour stays as it is: the long click is still gated on `isEnable` and `callback?.canDropPin == true`, and the visibility sync still runs after `super`. A test should check that a long click passes the wrapper's current zoom to `updateLongClickLocation`, that nothing is passed when the layer is disabled or the callback is absent, and that the animated marker follows the layer's visibility on both show and hide.